When a phone has no SIM card and no usable network country, the country code taken from the device locale is a three-letter code, for example "USA". The SIM and network paths give two uppercase letters. So the account's country is not recognised on such devices. The locale fallback should give the same two-letter code, so that an en-US device with no SIM ends up with the US country.

getCountryBasedOnSimCardOrNetwork tries the SIM country first, then the network country on non-CDMA phones, then falls back to getCountryCodeFromLocale. The first two give two uppercase letters. The fallback returns currentLocale.getISO3Country(), which is three letters. It also throws MissingResourceException when no three-letter code exists, and nothing here catches that. The old TODOs already flag that a two-letter code is needed. Whatever matches the result against the country list probably expects the two-letter form.

Rather than converting the ISO3 value, I return currentLocale.getCountry(). It gives two uppercase letters for a normal locale and "" when the locale has no country, and it avoids the exception. I log the same value. The TODOs and the comments on the mixed lengths go, and the comment now says every source gives two letters. The "" case keeps happening for a locale without a country, so callers still need to handle it. A test should run with no SIM on an en-US locale and check that the account's countryId matches the list entry whose name is US.